When the wing screen opens with a theme that has no action bar tabs, no wing ever loads. Choosing "add log" or "rename" from the menu at that point should quietly do nothing. It must not crash or open another screen. The reserve screen has the same gap.

WingActivity's menu handlers for menu_wingLog_Add and menu_wing_Rename probably assume that a current wing has already been loaded through its tab. With the Theme_Material_Light_NoActionBar theme, no tabs are created, so nothing loads. The handlers then likely dereference a missing wing or start an activity with an empty id. I want each handler to check for a loaded wing and return early if there is none. That is simpler than making the tab setup load a default wing, and it also covers the short window before loading finishes on a normal theme. ReserveActivity needs the same guard on its delete, rename, change-serial and log-add items, and its tests cover that case too.

The test builds WingActivity through Robolectric's ActivityController and sets the no-action-bar theme before setup. It then clicks both menu items and asserts that no activity was started. Simply finishing without an exception is part of what it checks.